The discount badge code in the product details screen stores each percentage in a throwaway local named `ff`, only to pass it straight to `DecimalFormat`. This happens in both the main product view and the holder-based item view. It adds noise and makes readers stop and wonder whether the copy matters. Remove the redundant locals so the formatting reads directly from its source. The displayed text must stay exactly the same.

Today, when `foundDiscount` is true, the code picks a branch. If `listDiscount > 0` it copies `listDiscountPrc` into `double ff`. Otherwise, if `discount > 0`, it copies `discountPrc`. It then formats `ff` with `new DecimalFormat("#")` and appends "%". The adapter path does the same with `data.getListDiscountPrc()` and `data.getDiscountPrc()`. The local is never reused or changed, so it adds nothing. The same kind of cleanup is happening in the list, cart, home and shipping-profile screens, where pass-through locals are being inlined.

I'll pass the source value straight to `format`. One catch: if the percentage fields or getters are float rather than double, the old assignment widened them first. `DecimalFormat.format(double)` would then still get the value widened to a double, not a boxed Float. I still need to check the declared types. If they are double, or the output is the same either way, the rendered string is unchanged. I'm not touching the branch order, the "#" pattern, or its rounding; a nearby comment notes it rounds half to even. The other setters in each branch stay as they are. A test should check that the badge text for values like 12.5 and 13.5 matches before and after, in both the main view and the holder.